When the phone book screen is closed or rotated while it is still waiting for the contact lists to load, its background wait keeps running. Once the lists arrive, it tries to dismiss a dialog on a screen that is already gone and to build tabs on that dead screen. The loading dialog can also outlive its screen. Closing the screen mid-load should end its wait and dismiss its dialog, and nothing should be built on it afterwards. A freshly opened screen should run its own wait as usual.

Right now, when either DATA.listFavorites or DATA.listPeoples is null, onCreate shows a ProgressDialog and starts a local Thread running run(). That loop sleeps 100 ms at a time until both lists are filled elsewhere, then sends a message to the handler. The handler dismisses pd and calls CreateTabs. The catch around sleep swallows every exception, so the loop cannot be stopped, and nothing holds a reference to the thread once onCreate returns. Because of this, a destroyed activity still gets its handler called, and the dialog is never cleaned up.

I'll keep the thread in a field and add onDestroy. It dismisses pd if there is one and interrupts the thread. In run() I'll catch InterruptedException specifically and return, so the interrupt actually ends the wait and no message is sent. The interrupt can still arrive after the loop has exited and the message is already queued. To cover that, the handler returns early when pd is not showing. onDestroy dismisses pd, so that check tells a dead screen apart from a live one without adding any more state. When the lists are already present, pd stays null and the handler is never reached, so that path needs no null check there.

The test should build the activity with favorites null, grab the latest dialog, and then pause, stop and destroy it. It should then assert three things: the dialog is no longer showing, no thread still has PhoneBookActivity.run on its stack, and after restoring the lists and idling the main looper there is no "Контакты" tab spec.